The pull-up-to-load-more gesture is hand-written as a run of raw touch events in three separate tests: the draft enter test, the friend-request test and the draft ranking test. The copies have drifted. The draft enter copy never scrolls to the last row before pulling. The gesture should be defined once and shared, so every test simulates the same finger pull.

In DraftEnterTest the pull-up is dispatched straight to the PullListView. It sends an ACTION_DOWN one pixel above the bottom edge, four ACTION_MOVEs upward of 40dp each, and an ACTION_UP. Nothing selects the last row first. FindAndAddFriendTest does call setSelection(getCount() - 2) and runs the looper for 200 ms before the same touches. DraftRankingTest wraps that fuller version in a private pullUp helper. That makes three copies of one gesture, and they already differ. The scroll step matters, because a pull-up should only count once the list sits at its last real row, above its zero-height footer.

I am moving the gesture onto AppDriver as a public pullUp(PullListView), since every test already holds a driver that can run the looper. I am not keeping per-test private helpers, because those would drift again. The DraftRankingTest version, scroll included, is the one to keep. In DraftEnterTest the list has a single row, so the selection should be harmless there, though I still need to confirm that pull.isRefreshing() turns true right after the call. The MotionEvent and SystemClock imports then leave the tests.